Creating a ProductRating requires passing all five values, so code that only has a sku and a star rating must invent an empty comment, a customer name and a display flag. I want a rating to be buildable from sku and rating alone, from both Kotlin and Java.

ProductRating's constructor currently takes sku, rating, comment, customerName and displayName with no defaults. Its JSON annotation comes from om.xe.b, a package whose purpose is unclear. Most of the other model files moving alongside it import Gson's SerializedName aliased as b, so I use the same import here. The field keys ("sku", "rating" and the rest) stay as they are.

For the optional fields I give comment and customerName a default of "" and displayName a default of false. Empty strings are better than nullable types here because the Parcelable code and existing callers expect non-null Strings. The class comment already says only sku and rating decide validity. Kotlin defaults alone leave Java callers needing all five arguments, so I add @JvmOverloads on the primary constructor. That also makes me write the constructor keyword explicitly.

Tests should check three things. A rating built from sku and rating alone has an empty comment and customerName and displayName false. The Java overloads exist. JSON still uses the same keys.